The online chapter loader calls removeCache and setCurrentChapter on another cache manager, so it misses the reader's own chapter cache. That cache also rebuilds a chapter with the wrong helper. ReaderCacheManager needs to handle these calls itself, so the reader's chapter state stays consistent.

ReaderCacheManager keeps an in-memory chapterCache and a currentChapter. When a chapter is updated in memory, it builds the new ResourceSpec from the current one through NovelUtility.buildChapterFromCache. Any exception there is caught and logged under "updateChapterToMemoryCache". LoadOnlineChapterTask is moving its removeCache(cacheKeyPrefix) and setCurrentChapter(chapterIndex) calls, and a preloadChapter call, onto ReaderCacheManager.getInstance(). So the manager needs matching methods. I also switch the update path to NovelUtility.rebuildDownloadInfo and keep the same try/catch.

removeCache just drops the key from chapterCache. setCurrentChapter first clears currentChapter. It then scans the cached values for a matching chapterIndex, so an index that is not cached leaves it null. If several entries share the index, the last one the iteration reaches wins, and that order probably depends on the map type. preloadChapter(chapterId) still needs a look to confirm it exists on the manager. A test should check three things: a miss sets currentChapter to null, a hit selects the cached spec, and removeCache evicts only the given key.